Two behaviours on the main Joyple screens need to hold and be protected by tests. If a user submits email sign-in and the login screen is then closed before the request finishes, the sign-in should still open the session and log in that user's key. The side menu, while closed, should sit entirely off-screen, ending exactly at the left edge, instead of partly showing.

My first concern is sign-in that outlives its screen. In the test I log out, open the login UI, fill in email and password, tap the login button, and then pause, stop and destroy the activity straight away. The request is still in flight. Once it completes, JoypleSession should reach OPEN, and Galvano's logged-in user key should match the account I joined. The completion path probably must not rely on the fragment or activity still being alive. I also need to check whether anything else, such as a stored callback field in the auth retry client, sends a result to the wrong caller. That client now reports to each call's own callback rather than a shared field. I wait on the session state and do not call a fixed delay, because the network work is asynchronous. I check the user key too, so a session opened for the wrong account cannot pass.

My second concern is the closed side menu. In the existing delete-account flow, before I open the menu, I start from the delete button and walk up its parents until I reach the child directly under joyple_main_base. That container's right edge must be 0, which means the closed menu ends at the screen's left edge and no sliver shows. Measuring the outermost menu container under the base matters more than measuring the button, because an inner view could sit at 0 while its parent still intrudes. After that the test carries on as before: it opens the menu and checks that the delete screen shows the user key.